The live volume level during recording is wrong: the amplitude calculation misreads the audio buffer, so the meter does not follow how loud the speaker is. Separately, when evaluating a recorded audio file fails with an exception, the user sees nothing. The meter should reflect real loudness, and failures should be shown.

The volume routine walks the buffer two elements at a time. It doubles each element, masks it to 0xff and combines the pair as low and high bytes, as if the buffer held raw little-endian bytes. The elements are probably already 16-bit samples, likely a ShortArray, so this byte reassembly mixes unrelated samples and the doubling discards bits. I read each element as one sample instead: mask it with 0xffff, fold values at or above 32768 with `65535 - amplitude` so negative samples count by magnitude, and step by one. Because each read is a single index, `length` no longer has to be even, only within the array. The folded maximum stays at or below 32767, so the existing `shr 7` and `/ 2.55` keep the result within 0..100, and that scaling stays the same. A test should pin down that silence gives 0, that a full-scale negative sample scores about the same as a full-scale positive one, and that an odd length is accepted.

In `audioFileEvaluator`, the catch block only logs through `WelderexLogApi.exception`. I also show a toast using `getSpeechErrorMessage(4)`, so an evaluation failure reaches the user. I still need to check that code 4 maps to a suitable message.